Call sites in the activities use a helper class named `a` with an overloaded method `a`, and a settings type `j` with a getter `b()`. From the call alone you cannot tell what shows a toast, sets up an activity, or toggles the loading dialog. These should carry descriptive names so the code can be read and maintained.

Right now WebViewActivity calls `com.borax12.materialdaterangepicker.a.a(this, message)` to show the no-internet message after `finish()`, and `a.a(this)` during onCreate to prepare the activity. Other activities use a three-argument overload with 0 or 1 to open or close a loading dialog. One of them also writes a static field `a.a`. With every operation sharing one name, the only thing telling them apart is the argument list, which is easy to misread.

I am giving each its own name: `UiHelper.showToast`, `UiHelper.setUpActivity`, `UiHelper.setLoadingDialog`, and the static counter becomes `glassesAnswerCounter`. While doing this I will also rename `j` to `AppSettings` and `b()` to `getMaxBrightness()`. This is a pure rename, so behaviour stays the same. The helper class itself and every caller have to change together, including imports like `import ...a;`. A build that compiles, plus a quick check that the toast and loading dialogs still appear, is enough.